Every Robolectric screen test class repeats the same setup and teardown. Each one starts the backend replacement before a test, then settles the app and closes all screens after it. The duplication is noisy and easy to get wrong in new tests. I want one shared place that guarantees this lifecycle for every screen test.

Today MyQuestionTest declares its own @Before backend() that calls TestSupport.startBackend(). It also declares an @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and several other classes carry the same two methods word for word. If a new test forgets the teardown, activities stay open in AppManager and can bleed into the next test. A fix to the lifecycle would also have to be made in every copy.

I'll move both methods into an abstract base class in the com.neusoft.education package and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so each test keeps the same order of calls. A JUnit rule would also work. Inheritance is simpler here because these classes extend nothing else. The subclasses must not redeclare a method named backend() or exit(), since that would override the base one. Each class then drops its imports of After, Before and AppManager but keeps TestSupport, which the test bodies probably still use. The existing tests passing unchanged is the check.